The context factory keeps one static, shared map of loaded contexts. It can be read, populated and cleared from several threads at once with no coordination, which can corrupt the map or build the same context twice. Lookups and resets should be serialized so concurrent callers always see a consistent cache.

Right now `LDCOFactory` holds a static `HashMap` called `contexts`. It is keyed by full file path and shared by every caller through the singleton `instance`. Both `get(contextName)` and `reset()` touch it with no locking. A plain `HashMap` is not built for concurrent use. One thread can be doing the lookup-then-build-and-put in `get` while another calls `contexts.clear()` in `reset`, or two threads can miss the cache together and each load the same file. The simplest fix is to make `get` and `reset` synchronized on the singleton. That gives a check-then-put sequence that cannot interleave.

I'm choosing this over swapping in a concurrent map. A concurrent map would still let two loaders race on a miss unless I restructured the lookup. I'll update the field's comment to say the map is guarded by the singleton's lock. Any other method that reaches `contexts` still needs a look, to make sure it also goes through that lock.

`reset` keeps its meaning. Contexts already handed out keep working, and the next `get` rebuilds from the file. A test should run many concurrent `get` calls for one name and check that they all get the same cached instance.